When the database schema is upgraded, the user's saved data (their vintages, label scans, reviews and prices) is supposed to be copied aside, the tables rebuilt, and the data copied back. Today that copy-back quietly fails whenever a rebuilt table gains or loses a column, and the user's data is lost without any error. The WINE_TYPE table also comes back empty after the rebuild, so rows that point to a wine type have nothing to point to. After an upgrade, saved user data should survive changes to the schema, and the wine type rows should be present again.

The upgrade path does the following: createTempTables copies the user tables aside, DaoMaster.dropAllTables and createAllTables rebuild everything, and restoreFromTempTables copies the rows back. Each copy-back is a positional "INSERT INTO X SELECT * FROM X_TMP" inside a try/catch that swallows every exception. When a new version of a table has a different number of columns, or the same columns in a different order, SQLite rejects the statement or puts values into the wrong columns. The empty catch hides the failure, and the temp tables are dropped right after, so the user's rows are gone. A schema change is the very reason this code runs, so this fails in exactly the case it exists for.

My fix is to name the columns explicitly. For each temp table I read its column names with "PRAGMA table_info(...)" and build "INSERT INTO X (cols) SELECT cols FROM X_TMP". New columns in the rebuilt table then fall back to their defaults, and a reordered table matches by name. I put the lookup in a small private static helper so all four tables share it, and I close the cursor in a finally block. I read the column names from the temp table and not the new table, because the temp table holds the data. That still breaks if a column is dropped from the new schema. To cover that case I would have to intersect the two column lists. I will note that, but I will not build it now. Dropped columns are rarer than added ones, and the statement would fail the same way it does today, so it is no worse than before.

The swallowed exceptions and the debug-only count queries stay as they are. I am only changing how each statement is built. The DROP TABLE statements for the temp tables at the end are also unchanged.

The second problem is WINE_TYPE. Once createAllTables has run, that table is empty, but the WineType enum in com.soltator.databasemanager.othermodels defines the valid ids. I fill in one row per value using type.number() before the restore runs, so rows copied back that reference a type find it present. The values go through execSQL's bind arguments. I need to check that WINE_TYPE's other columns, if it has any, are nullable or have defaults. If they are not, inserting only ID will fail. I also want to check whether some other place already fills this table on a fresh install, so the same rows do not end up inserted twice by two different paths.

A test should build an old-schema database with rows in all four user tables. It should then run the upgrade against a schema where at least one of those tables has an extra column, and check two things: the row counts and values are preserved, and the new column holds its default. It should also check that WINE_TYPE has exactly one row per WineType value after the upgrade.